The order complaint callback does two unrelated jobs. Besides driving the complaint status UI on the order detail screen, it also carries a Firebase Storage continuation handler behind its own constructor and a catch-all switch branch. That mix makes the complaint flow hard to read and ties it to Storage internals. The complaint update button also gets its click handling from unrelated classes: a session object with a bare numeric code, and a listener from the product-creation area. The callback should handle only the complaint flow. The button should clearly say which status it moves the complaint to. The file should build against the project's generated order-detail binding.

Today `OrderComplaintCallback` switches on `kind`. The constructors for order and remote-config work set kind 0 or 1. A third constructor takes a `StorageTask`, a `Continuation` and an `r9.h_2` and sets kind to 2. Its own comment notes it is the only way into the `default` branch. That branch runs the continuation against the storage task. It unwraps a `RuntimeExecutionException` so that `source.a.v` gets the underlying `Exception` when there is one. It calls `source.a.w(match)` only when `source.a.r()` returns false. None of this concerns complaints. It only shares the class because it also implements `OnCompleteListener`.

I'm moving that branch, with its constructor, into a standalone `StorageContinuationCallback` and keeping its behaviour unchanged. The unwrapping rule and the `r()` guard come across as they are. `r9.h_2` is an unclear Storage type, so the new class stays out of the build for now. What remains here still switches on `kind` but has no `default`. That is fine because the remaining constructors, as I read them, only produce 0 or 1. I'll confirm no other constructor sets a different value. The `StorageTask` import goes away with the branch. Every place that built this callback with storage arguments probably has to build the new class instead, and I still need to find those call sites.

The second problem sits in the complaint status handling. When the status equals `ComplaintStatus.RETURNED.name()`, the update button gets a `UserSession(order, screen, 7)` listener and the `send_product_replacement` text. The 7 is a magic selector into some other class's switch. In the later branch that shows the button, the listener is an `ActionClickListener` from `app.createproduct`, given `value`. I'm replacing both with `OrderComplaintClickListener`, which takes the order, the screen and the target status string. The RETURNED case passes `ComplaintStatus.REPLACED.name()`, so the code says "send the replacement" outright. The other case keeps passing `value` as before.

The option the code itself suggests is to leave `UserSession` in place and document what 7 means. I'd rather not. That keeps the complaint flow dependent on a class whose other branches have nothing to do with it, and a numeric code is easy to break when that switch is reordered. I still need to check that kind 7 really did the REPLACED update. It probably did, given the button text, but the new listener has to match that behaviour.

Edge cases to keep intact: RETURNED is checked before ACCEPTED, so a returned complaint always offers the replacement. Every other status, such as REJECTED, still hides the button so no stale action stays on screen. The `checkNotNullExpressionValue` guards and `ExtensionKt.show` stay as they are.

The binding import changes from `app.ui.binding.OrderDetailBinding` to `databinding.OrderDetailBinding`. The same change goes into `OrderActionListener` and `OrderDetailClickListener` so all order-detail code uses the same generated class. A test should pin down three things. With a RETURNED complaint, the button is visible, shows the replacement text, and its listener carries REPLACED. In the status branch that shows the button, the listener carries `value`. REJECTED hides the button. A separate test for the moved Storage callback should check that the cause of a `RuntimeExecutionException` reaches `v` when it is an `Exception`, that the wrapper itself reaches `v` otherwise, and that `w` is skipped when `r()` is true.